ByteArrayResource implements an interface with unclear, single-letter names (x_2, with methods b(), c() and d()). This makes the class hard to read and hard to match against Glide's Resource contract. It should be expressed plainly as a Glide Resource of byte arrays, with the usual method names, so callers and maintainers can follow it.

Right now ByteArrayResource imports a3.x_2 and implements x_2<byte[]>. Its overrides are b(), which returns bytes.length, c(), which returns byte[].class, and d(), which does nothing. The class javadoc also mentions get() and b(). Those names say nothing about intent. The shapes clearly match Glide's Resource interface: a size method, a resource class method and recycle. So I am pointing the class at com.bumptech.glide.load.engine.Resource and renaming the methods to getSize, getResourceClass and recycle. Behaviour stays identical. The array is still held without copying, the size is still the array length, and recycle still ignores the call.

Callers that invoke b(), c() or d() directly, or that depend on x_2, probably need the same renaming in other files. I will search for them. A small test should pin the behaviour: getSize equals the array length, getResourceClass is byte[].class, get() returns the same instance so later writes show through, and recycle leaves the bytes untouched.